After one failed APK download in the app detail screen, whether from an empty or non-network URL or an unexpected error, the screen acts as if a download is still running and will not start another. Large files also show wrong progress. Retrying should work, and progress should be correct.

In downloadApk, the downloading flag is presumably set before the call, and the method clears it only after the try/catch. So the early return for an empty or non-network URL leaves it true. Any exception the two catches (the one before IOException and IOException itself) do not handle also leaves it true, since the line after the block never runs. I clear the flag in the early-return branch and move the reset into a finally block so it runs on every exit. I do not add more catch clauses, because finally covers every path at once.

The progress check computes downloadLength * 100 in int arithmetic, so it likely overflows once roughly 21 MB has been read. The quotient then goes negative and the check stops firing. Casting to long before multiplying fixes this. Tests should cover a bad URL and a thrown exception, each followed by a retry, plus progress steps on a file over that size.